A few local names in the wallet screen are misleading or meaningless. The currency-switch event handler calls its `ChangeCNYUSDEvent` parameter `loginEvent`, though it has nothing to do with login. The header collapse animation holds its vertical offset in a variable called `val`. They should read for what they are, so the next person doesn't misread the code. Behaviour must stay exactly the same.

In `WalletFragment`, the `onEvent` handler that reacts to switching between dollars and yuan names its `ChangeCNYUSDEvent` parameter `loginEvent`. That suggests a login flow, which is wrong. The parameter isn't used in the body anyway, since the handler reads `AppSettings.isCnyFirst()` and `UserInfoHelper`. So `event` is enough. In the header expand/collapse animation, the dimension read from `R.dimen.y75` goes into `val`. It is really the distance `walletAmountBtc` moves upward when the header collapses, so I'll call it `shift`. The `headerExpanded ? 0 : -shift` expression then reads as intended.

These are purely local renames. The parameter name has no bearing on how the `@Subscribe` dispatch picks the method, which goes by parameter type. So there's no need to touch signatures, annotations or callers. The same kind of cleanup fits elsewhere: `isIsHideZero` in `LoginData.getAssetList` becomes `hideZero`, and `flag` in `SwitchAccountActivity` becomes `listed`, since it records whether the current account was already in the list. No new test is needed, because behaviour is unchanged. A build, plus a quick check that the currency toggle still updates the amount and the header still animates, is enough.